The company-area sales comparison screen drops rows whenever a stored amount is not a whole number. A value like "12.50" stops the list at that row, and every later party silently goes missing. Decimal amounts should show with their whole part, empty amounts should count as 0, and the full list should load.

Right now setPUSCPCompanyAreaModelData reads both amount columns as text and passes them to Long.parseLong. A decimal or otherwise non-integer value throws. The catch around the loop then ends the read, so rowItemArray keeps only the rows before the bad one. I can switch to Double.parseDouble on the strings, but empty or null text would still throw. Reading with c.getDouble and casting to long avoids that: SQLite converts the text itself, so the whole part is kept and empty text should come back as 0.

The sibling comparison screens have the same parseLong pattern, so they get the same fix. The existing guard that leaves growth at 0 when either amount is 0 now also covers empty amounts, so nothing else changes. The Javadoc still names a non-numeric amount as something that ends the loop, so that wording has to go. A test should load a "12.50" row followed by more rows and check that the amount reads as 12 and the later rows still appear. It should also check that an empty amount gives 0 and growth 0.